The pre-check list of documents has a UI test for taking the check back from a marked document, but nothing covers the controller's other action on marked documents: setting a message on them. We want a test that marks the waiting document in group 1, runs "Задать сообщение" with a text, confirms the processing dialog, and then checks that the pre-check table holds that message together with the inspector who set it. Without it, a regression in how the message or inspector is saved on marked documents would go unnoticed.

At present, takesTheCheckBackFromTheMarked does everything inline. It sets PRECHECK.HIDE_CHECKED to 'N' for user XXI and opens the list. It then waits for document 9902 to show up in the table and marks it through the JInvTable data set. Next it fires the toolbar button whose tooltip is "Снять отметку о проверке", types the reason into PROC_ARG in the "Обработка документов" window, confirms, and closes the "Обработано сообщений: 1" dialog. Only after that does it query TRN_PRE_CHECK. The test for "Задать сообщение" that I want follows the same sequence, differing only in which document it marks, which tooltip it fires and what text it types.

I will not copy that sequence into a second test. I'll pull it into a private static helper, onMarked(Window, long num, String tooltip, String text), that does the await, the mark, the button fire, the argument entry and both confirmations. The unchecked cast to JInvTable moves with it, so the @SuppressWarnings("unchecked") annotation goes on the helper. The existing test then keeps only its preference insert, one call to the helper, and its assertion, which stays unchanged. I considered returning the processing window the way a caller might want. Neither test needs it, though, so the helper returns nothing and already presses the result dialog itself.

The new test, keepsTheControllersMessageOnTheMarked, marks 9901, the waiting document. It does not insert the HIDE_CHECKED preference, because 9901 is unchecked and should be listed anyway. It sets "test: уточнить назначение" as the message. Its assertion selects INUM, CMESSAGE and CINSPECTOR from TRN_PRE_CHECK for INUM 9901 to 9903 where CMESSAGE is not null. It expects exactly one row: 9901, the text, and XXI. Pinning the inspector matters because the message should be attributed to the current user. Limiting the query to non-null messages also checks that no other document got a message by accident. The "Обработано сообщений: 1" dialog confirms that exactly one document was processed.

Cleanup of TRN_PRE_CHECK rows, and of any message column, probably already happens in the class's @AfterEach for this number range. That needs a look, so the new row does not leak into the other tests. The UFEBS pre-check test is getting a similar shared act helper, so both classes will end up looking alike.